The managed bean and managed property panels pick the map or list entries editor by switching on the raw numbers 1 and 2 from ManagedBeanUtils.getBeanType, with only comments to explain them. The two panels should refer to the bean types by name, so the dispatch reads clearly and cannot drift from what getBeanType actually returns.

Right now ManagedBeansPanel switches on the int from ManagedBeanUtils.getBeanType and treats case 1 as a map bean and case 2 as a list bean. Only the trailing comments say so. ManagedPropertiesPanel does the same thing for the property class. If anyone renumbers the types inside ManagedBeanUtils, both panels would quietly host the wrong entries panel, and nothing in the code would flag it.

I'll refer to the types through named constants on ManagedBeanUtils, TYPE_MAP and TYPE_LIST, in both panels. The case labels need compile-time constants, so these must be static final ints. Their values must equal whatever getBeanType returns today, which the old labels suggest are 1 and 2. I still need to check getBeanType itself, and make it return the constants too, so the meaning is defined in one place. I could have switched to an enum, but that would change getBeanType's return type and every caller. Named ints keep the change small. The case bodies and the default path stay as they are. A test should pin down that a Map class yields TYPE_MAP, a List class yields TYPE_LIST, and any other class falls to neither.